The page template manager no longer lines up with the rest of the project. It refers to several helpers by class names, package paths and method names that other call sites no longer use. These include the JSON helper, the SDK bootstrap entry point, the ad-config singleton, the event router, the page-module base type, the HTTP request helper and the base-URL holder. The file needs to reference the same types and packages as its neighbours so the module builds again. Template loading, module creation, the character dialog and the coin reset request must keep working exactly as they do now.

PageTemplateManager reads a page_template JSON file from assets. It picks the debug or release variant based on a flag from the SDK bootstrap helper, and it prefixes each template URL with urlRoot, which it blanks when that flag is false. Each entry is turned into a page module by looking up a class in the module base type's static moduleMap. The class also shows a character dialog or posts a JS togglePopup event, and it fires a reset-coin request. All of that is done through imports like ckompst8, cpxyyspdy1, mmr7, sfv6 and tekb7. The flag is read through a chain of unclear single-glyph method names.

The problem is that these references have drifted from what the surrounding code uses. Files I'm updating alongside this one import JsonUtils from com.alipay.sdk.home, and AdConfigManager and SdkBootstrap under their readable names. They also take njvn0 from com.alipay.sdk.m.a0 and urf5 from com.alipay.sdk.m.t, not from the airquality and cleaner2 packages this file still points at. TabPagerView now works in terms of ModuleContract for its tabs. As long as PageTemplateManager keeps the old identifiers, it disagrees with its neighbours about which types exist and where they live.

I'll fix this by renaming references only, with no change to behaviour. The module list, createModule's return type and the moduleMap type all become ModuleContract. JSON conversion and format calls go through JsonUtils, and the event post goes through AppEventRouter. The turntable check uses AdConfigManager. The debug flag becomes SdkBootstrap.getInstance().getConfig().isDebugMode(). The reset-coin request uses njvn0.postOf(...).execute(...), which matches the form the newcomer reward code already uses. I could add aliases or wrappers so the old names keep resolving, but that would leave two names for the same thing. Pointing straight at the names the other call sites use is cleaner.

Some names stay as they are, because the neighbouring files still use them. These are whsjfeiiov8 for the page config, bkgtrb9.BottomNavigationList, njvn0's u4fd_2 callback, acmdiitdmg9 and dyjaxvhkmi6. Renaming them here would only open a new mismatch. I need to make sure the debug-flag chain really is equivalent. If it isn't, the choice between page_template_debug.json and page_template_release.json changes, and so does whether urlRoot is cleared. That would quietly change every page URL. The same goes for postOf/execute: they must keep the base URL from urf5.getBaseUrlV4() and the "api/application/reset-coin" path.

Other code has to move in step with this. Whatever consumes getModules(), and the tab view that takes ModuleContract items, have to agree on the type. Module implementations registered in moduleMap have to extend the renamed base type, or the cast in createModule will fail. The remaining callers that still import the old package paths probably need the same treatment, and I'll search the project for leftovers of the old names.

For tests, the main check is that everything compiles. Beyond that, a test should load a known template file and confirm that the debug flag still picks the matching asset name. It should check that URLs get the root prefix only when the flag is true, and that a registered name produces an initialised module while an unknown one yields null. For showCharacterDialog with a null activity, it should confirm the DRQFQ.togglePopup(true) event still goes out. It should also confirm the dialog stays hidden when the user hasn't answered or the turntable float is on.